The HSM connection settings (HostIP, HostPort, TimeOut) are resolved differently from the fingerprint, elink and SMS adapters, with the address falling back to built-in defaults. They should be read from hsmConnCfg.properties in the adapter configuration folder, so every adapter's target is set in one place without rebuilding.

Today Sjl06e fills strIp, iPort and iCommTimeout on the first call through HsmConnCfg.get, with hard-coded fallbacks of 127.0.0.1, 19702 and 3. The other adapters are moving to one pattern: build the path from GetAppPath.getAdapterPath() plus the adapter's own properties file, and read each key through AdapterUtils.getProperty. I'll do the same here with hsmConnCfg.properties rather than keep a separate reader, so all the connection files live in one folder. Whether HsmConnCfg is still used anywhere after this needs a look.

The fallbacks go away. If HostPort or TimeOut is missing, Integer.parseInt will probably fail instead of quietly using a default, so the shipped hsmConnCfg.properties has to carry all three keys. The strIp == null guard stays, so the values are still read only once. A test that writes the file has to do it before the first call, and it should restore the file afterwards, the way FingerprintTest does. It should show that the configured host and port are the ones actually used.